The visibility toggling in ToggleViewRunnable, and in several adapters and tasks, passes bare integers 8 and 0 to setVisibility. A reader has to recall what those numbers mean. The calls should state their intent readably, with no change in behavior.

In ToggleViewRunnable, a "hide" state sets main_loading to 8 and main_error to 0. Any other state reverses that. The values are View.GONE and View.VISIBLE, but as literals they hide the intent. They also make it easy to mistype 4, which would be INVISIBLE and leave a gap in the layout instead of collapsing the view. I'll use the named View constants and import android.view.View. Since the constants equal the old literals, the compiled behavior is identical. The branch logic, including the "hide" string comparison, stays as it is.

The same literal pattern appears in ItemAdapter, CartCountTask, CouponAdapter and OrderDetailAdapter, so I'll convert them consistently. OrderDetailAdapter also uses -1 for white text, so Color.WHITE fits there too. Each of those files needs its import checked. No new test is strictly needed. If one exists, it should pin that "hide" makes main_loading GONE and main_error VISIBLE, and that any other value does the reverse.